When a web page asks to lock the screen orientation, for example a video or game that wants landscape through the Screen Orientation API, the browser ignores the request and the activity's requested orientation stays as it was. Gecko routes such requests to the runtime's orientation controller, and nothing in the app answers it. Pages that rely on orientation locking, especially in fullscreen, should rotate as requested while a browser fragment is showing. When no browser fragment is attached, the request should be refused rather than silently dropped.

Today the shared GeckoDelegates singleton implements the content, progress, navigation, history, scroll, prompt, permission, media session and content-blocking delegates, and it exposes each one through a static field. It does not implement the orientation interface. The fragment already has a setOrientation method, which the test calls directly, but nothing on the Gecko side calls it. Orientation locking is a runtime-level concern: OrientationController hangs off the GeckoRuntime, not off a session. So unlike onFullScreen, there is no session argument to check with current(tab(session)).

I'll make GeckoDelegates also implement OrientationController.OrientationDelegate and expose it as a static orientationDelegate, like the other delegates. onOrientationLock receives only the orientation value and returns a GeckoResult of AllowOrDeny. Because it isn't tied to a session, the one thing to check is whether the static fragment exists and is attached. If fragment is null or not isAdded(), I return DENY. Otherwise I pass the value to fragment.setOrientation and return ALLOW. I'll pass the raw int straight through and let setOrientation deal with it. Any mapping from Gecko's orientation constants to Android's is probably that method's job, and it still needs a look.

The delegate has to be registered in GeckoRuntimeHolder right after GeckoRuntime.create, through getOrientationController().setDelegate. The onOrientationUnlock callback isn't handled here, so unlocking is probably left to existing fullscreen-exit or reset code, and that still needs checking. In the browser test, the direct browser.setOrientation(0) call becomes a call through GeckoRuntimeProvider.INSTANCE.runtime.getOrientationController().getDelegate().onOrientationLock(0), followed by an assertion that the requested orientation is 0. That covers both the registration and the forwarding. A DENY case with no attached fragment would also be worth testing.